The chat list view still calls view-model methods by old names: a report scheduler on every draw and a scroll view model exposed as `viewModel` with at-bottom flag accessors. It needs to build and behave as before against the reworked chat list and scroll view models.

After each draw, `dispatchDraw` calls `chatListVM.scheduleDelayedReport()`. In `onMeasure`, if `scrollManager.viewModel.isAtBottomFlag()` is set, the code checks `canScrollVertically` both ways and stores `!canScroll` through `setAtBottomFlag`. The view models now use different names. The list model takes a generic `onDraw()` hook, so the view reports the draw and the model decides what to schedule. The scroll manager exposes its model as `chatScrollVM`, with `isAtBottom()` and `setScrolling()`. Other call sites move with them, such as touch collection reading `touchEventFlow` and the deep-think click passing `pageId`. Keeping old aliases would only leave two names for the same behaviour.

The logic stays the same. I call the new methods with the same condition and argument, and keep the comment that the flag is only ever cleared. I still need to check that `setScrolling` writes the same state that `isAtBottom` reads. If it does not, the comment would be wrong. A test should cover two cases. If the content becomes scrollable while at bottom, `isAtBottom()` ends up false. If the content cannot scroll, the flag stays set. It should also confirm that `onDraw` runs on every draw.